Comments in the playlist manager service still refer to readStatus as the way other components read the persisted playlist status, but that accessor is now called getStatus. Update the comments so they name the current method and stop misleading readers.

In this service, two comments mention readStatus. One sits in the ACTION_LOAD branch, where actionStartLoad runs before the filename is checked. The other is on setStatus and explains that the stored preference lets other components read the state even when the service is not running. The public reader those comments point to is now named getStatus, so readStatus is a stale name. Anyone who follows the comment looks for a method that no longer exists under that name. The same stale wording shows up in comments across the sibling PlaylistManager services (on setStatus, in the preference-writing helpers and in one class comment), so I am fixing them all together.

This is a comment-only edit. The LOAD flow, the setStatus field and preference writes, and the broadcasts all stay as they are, so there is no behaviour for a test to pin down. I am not rewording anything else. I still need to check that no other comment or documentation in the remaining services names readStatus, and that getStatus really is the accessor those components call.